The checkout's first step can open with the customer's name blank. This happens when the checkout session has no user of its own, even though someone is signed in. The step should show the signed-in customer in that case, so a shopper like Ada sees herself before placing her order.

Right now `startObservers` in `CheckoutViewModel` posts `sessionManager.user` straight into `userDataLive`. When the checkout session has not been given a customer, that value is probably null, and step one's name field stays empty. The repository can probably look up the signed-in user, but `getCurrentUser` looks like a suspend call, so I can't fold it into the existing synchronous post. I'll launch on `viewModelScope` and set `userDataLive.value` to the session's user, falling back to the repository's. The scope is tied to the view model, so the work ends when the view model is cleared. A session user that is already set still wins, and the lookup only runs when there is none.

Because the user now arrives asynchronously, the screen test has to wait for `tvFullName` to read "Ada Lovelace" instead of reading it at once. The test that pins this down is that the first step shows the signed-in name on pickup. The test then carries on through submit and the posted order with cash payment, which relies on `session.user` being set.